When a Jest test file has been moved or renamed since the last run, clicking a test in the results tree should still find it by its suite and test names. In a project that has Jest and TypeScript installed in node_modules, including a nested node_modules such as tools/node_modules/typescript, this lookup takes so long it seems to hang. Repeated lookups also appear to start from scratch every time. Navigation should finish promptly in such projects. After an edit, a lookup should only pay for the file that changed. It should also stop returning suites that no longer exist under their old name.

The test locator behind the Jest console properties handles a "test" location URL made of the file path, the suite names and the test name, joined with EscapeUtils. When the recorded path no longer points at a file, as with old.test.js here, the locator probably falls back to looking the suite up by name across the given scope. I take the test's own wording, "the index of test names", as a sign that this fallback is a name lookup. The trouble is how it gets its data. It likely walks every script file in scope and parses each one to collect describe and test names. That works in a toy project. It breaks down once node_modules holds real packages: the TypeScript service alone ships very large JavaScript files, and Jest brings a big dependency tree. Parsing all of it on every click is what makes navigation look hung. It probably also explains why a second click costs as much as the first.

I have two problems to fix. The first is scope. Installed packages are never where a user's moved test lives, so the search should leave out dependency directories. That includes nested ones like tools/node_modules, and it includes ones that resolve through symlinks, which is how the test sets them up. It should then look only at plausible test sources. The second is reuse. Once a file has been read, its suite and test names should be kept and reused until that file changes, so later lookups touch only the files that changed.

I could add a full platform file-based index for test names. That would be persistent and incremental for free. It also means a new extension, versioning, and a dependency on indexing state that is awkward in this kind of test. I prefer a lighter cache. Each project file's list of names is keyed by the file's modification stamp, and the name search narrows to files whose cached names contain the wanted suite. I will check how the locator currently gets its candidate files. If it already goes through some index, the fix may only need the exclusion and an invalidation hook.

Invalidation is the edge case that matters most. The test rewrites sum.test.js on disk from suite 'sum' to suite 'total', then asks PsiDocumentManager to reparse the base directory. After that, "total" must resolve to exactly one location and "sum" must resolve to nothing. So the cache has to key on something that changes when the file changes, such as a PSI or document stamp, and not on the file's identity alone. Stale names must be dropped, not merged in. Files that are deleted should also fall out of the cache.

The test locks these properties down. It runs only when JEST_PACKAGE_DIR and TYPESCRIPT_SERVICE_DIR are set, and otherwise it is skipped through assumeTrue. It links the real packages into a temporary project, including TypeScript under a nested node_modules. It then requires the first lookup to return the PSI element whose text is 'adds' within a preemptive two-minute timeout, so a hang fails the test instead of stalling the suite. After the edit, the second lookup must take less than a quarter of the time the first one took. That ratio is the check that unchanged files are not read again.

One more thing needs a look. The test builds console properties from a template configuration with an anonymous Executor. I should make sure createTestConsoleProperties and getTestLocator work without a real execution environment, and that the cache is scoped per project so tests do not leak entries into each other.